The coroutine scope kept for this composable is held in types with opaque names (jl.e_2, el.d0_2). Readers cannot tell what the values are. They should be declared with the real kotlinx coroutine scope type, matching the surrounding codebase, and behaviour should not change.

In TutorialLambda the remembered-value check compares scopeValue against the empty marker. When it matches, the code builds a q0.c0_2 holder from the context that q0.s_2.i(composerImpl) returns, stores it with m0, and afterwards reads the holder's z field as the scope. Both locals are typed with the unclear names jl.e_2 and el.d0_2. The same pattern in TextFieldKt, along with ScopedChannelWrapper and LocaleInitializer, is moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and CoroutineContext, so this file should follow for consistency.

I only retype the two locals to kotlinx.coroutines.CoroutineScope. The control flow and the composer calls stay as they are. This holds only if q0.s_2.i returns, and q0.c0_2's constructor and z field use, the CoroutineScope type. That still needs checking in those classes, or the file won't compile. There is no behavioural change to test. A successful compile, plus the tutorial screen still launching its effects, is enough.